Setting up ShareReporter never asks the share server for its initial configuration, which includes the panel list and token pattern. InitCallbackImpl has a success handler, but nothing ever calls it. Setup should start this init request automatically without blocking the main thread, so the configuration can arrive and be logged.

Today the setup path registers the activity stack when the context allows it and then calls loadChannels(), and it stops there. InitCallbackImpl is a plain inner class with an onSuccess(InitShareResponse) that logs "init ok", but it implements no callback contract and nothing constructs it. So the server's answer with the panel list never comes back. The init task in share.network.task exists for this request and expects an InitTask.InitCallback. I'll have InitCallbackImpl implement that interface so it can be passed straight in.

The request does network I/O, so it can't run inline on the caller's thread, which is probably main. I'll submit it to AppExecutors.INSTANCE.getNetwork() instead of creating an ad-hoc thread, so it uses the shared network pool. It runs after loadChannels(), so local channels are ready first. onSuccess will likely be called on a pool thread, and anything UI-related it does later has to switch threads. InitTask.InitCallback may declare more methods than onSuccess, such as a failure path, so I still need to check its signature. A test should confirm that setup submits exactly one InitTask to the network executor and that a successful response reaches onSuccess.